The screen that shows a translated picture casts two container views to FrameLayout before showing the content. These casts appear unnecessary and only keep an extra import alive. They should go, leaving the code cleaner with the same behaviour.

Right now, once the picture is set up, TranslatePictureActivity calls showContent with the fl_container and fl_loading_error views. Each lookup through findCachedViewById is cast explicitly to FrameLayout. The FrameLayout import is probably used only for these two casts. I expect the casts are redundant. Either findCachedViewById infers its return type from the target, or showContent accepts a broader view type. Before I drop them I still need to check both signatures. If showContent has overloads, removing a cast could change which one is chosen, or make the call ambiguous.

I'd rather drop the casts and the import than keep them or switch to some other helper. Nothing about the behaviour should change, and the comment about the loading overlay covering the content until a callback runs still holds. Compiling is the main check. A quick test should confirm that opening the screen still shows the content with the loading overlay above it, and that no ClassCastException or type mismatch appears.